The live query result type is called FormResults, but it is not about forms. The same type comes back from queries for assets, jobs, service requests, DVIR reports and any DAO's queryAll. The name misleads anyone reading the repositories, adapters and screens, and it hides the fact that these are live Realm results that update themselves. I want one accurate name, RealmResults, used everywhere: production code, the bridge interface and tests. No query, listener or empty-view behaviour should change.

In the DVIR inspections report screen, loading reports runs one of two queries over the last 90 days. If mobileId is set it uses queryDvirReportsDistinct; otherwise it uses queryDvirReports for the asset. The result is stored in currentReports and handed to DvirReportsAdapter. A change listener, cast to ResultsChangeListener<FormResults>, then calls updateEmptyView, but only while that load is still the latest one. The logic is fine. The type name is the problem: FormResults appears in the import, the field, two locals, the listener cast and the updateEmptyView parameter. None of these have anything to do with forms.

I'm doing a plain rename rather than keeping FormResults around as a subclass or deprecated wrapper. Java has no type alias. A subclass would not match the objects the Realm query builders return, so every repository would still need touching. This screen uses the type raw, with no element parameter. I'll leave that as it is so the rename stays purely mechanical. The identity check of loaded against currentReports stays exactly as it is, so listeners from older loads still do nothing.

The rename reaches well past this screen. It touches the import lists in other activities, ServiceRequestsFragment and its adapter, the JobModule and MobileRepository return types, RealmBaseDao.queryAll and its stale-row cleanup, the RealmBridge observe methods, and the repository tests. Other files probably need a look too. Since behaviour must not move, the existing tests are the check. The job and DVIR form repository tests should still compile, keep their ordering assertions and keep seeing change notifications under the new type. A build with no FormResults reference left confirms the rename is complete.